Two test classes, Mode2Test and Level1Test, each carry their own copy of the same "stand still and strike while the enemy walks in" loop. Any tuning has to be made twice and the copies can drift. Both tests should share one routine for fighting an enemy until it dies.

Both tests use the same loop. It runs at most 40 rounds while the enemy sprite is visible, resets the player's health to 100, and steps right for 60 ms if the gap from the enemy's x, less the player's x and 50, is over 30. Then it holds FIRE for 300 ms. The only difference is that Level1Test reads the player's x through its own x() helper, while Mode2Test calls game.player.getPosX(). I'm moving the loop into Handset as a static method that takes the game and the enemy, and using getPosX directly. Handset already holds the shared input helpers like hold and killPlayer, so that is the natural place for it.

Probably x() is just a wrapper over game.player.getPosX(), but I should confirm that before relying on it. Otherwise Level1Test could behave slightly differently. The bound and timings stay exactly as they are. Each test keeps its own assertFalse on the enemy's visibility afterward. Running both tests unchanged is the check that the shared method preserves their behaviour.